When the period K-line chart is refreshed with new data, the volume base-value label and the yMax label on the price axis pile up, because old labels are never cleared. The x-axis labels also accumulate across reloads. Separately, ending a long press can crash if the view has already been detached from its parent. Reloading the chart should show only the current labels, and it should not crash.

Today the base-value setter builds a new LimitLine for baseValue and adds it to leftAxis every time it is called. The price-axis setup does the same on lineYAxis with the yMax line. Nothing removes the previous ones, so each refresh stacks another label. For the volume axis I want to keep a reference to the line I added, in a new field baseValueLine, and remove just that one before adding the replacement. That way any other limit lines on leftAxis, if there are or will be any, stay untouched. For lineYAxis the method seems to own every limit line it adds, so calling removeAllLimitLines before rebuilding is simpler. I should still check that nothing else adds lines to lineYAxis. In the data-setting path, kDataList is cleared and refilled but xLabels is not, so labels probably grow with each reload. Clearing xLabels next to kDataList keeps the two lists in step.

The long-press release handler calls getParent().requestDisallowInterceptTouchEvent(false). That call can run after the view is detached, when getParent() returns null. A null guard is enough there. A test should call the base-value setter and the data load twice, then assert that leftAxis and lineYAxis each hold a single label. It should also assert that xLabels has the same size as the new data, and that a long-press release on a detached view does not throw.